In DatabaseHelper, the constant holding the SQLite database file name "ymjr.db" is called TABLE_NAME, which wrongly suggests it names a table. This misleads anyone reading or extending the helper. The name should say that it is the database file name, and behaviour must stay exactly the same.

DatabaseHelper passes TABLE_NAME, with the value "ymjr.db", to the OrmLiteSqliteOpenHelper constructor as the database name, together with DB_VERSION 2. The value is a database file name, not a table. The helper keeps DAOs for entities such as District, so a reader could easily think TABLE_NAME belongs to one of those tables. I will rename the constant to DATABASE_NAME and change the constructor call to match. The string stays "ymjr.db". Changing it would make the app create a new file, built by onCreate's asset script, and leave existing user data behind.

The constant is private static, so no other class can use it. I still need to check this file for any other TABLE_NAME uses, such as in onCreate or onUpgrade. DB_VERSION stays the same, so upgrades behave as before. There is no behaviour to test beyond checking that the helper still opens the same "ymjr.db" database after the rename.